The container click handler, and several other places in the app, call RxJava and LiveData through short, unclear method names such as f, i and j. A reader cannot tell which call sets the scheduler for the work, which one delivers results to the UI thread, or which one publishes a value. That makes the threading and event flow hard to review and risky to change. The code should read with the standard, self-describing RxJava and LiveData names. It should behave exactly as it does today.

When a container is clicked, the handler either requests a speedwork user token or pushes an event. For the token request it calls generateSpeedworkUserToken, then f with the Android main scheduler, then i with Schedulers.io(). It subscribes a LambdaObserver that wires TokenReceivedHandler and ErrorHandler. Otherwise it checks Boolean.parseBoolean(container.getIsinapp()) and sends a ResultWrapper(2, Pair(TRUE or FALSE, container), null) into containerEvent, or sends ResultWrapper(2, container, null) into containerSelect, both through j. Nothing is wrong with the logic. The trouble is that f, i and j say nothing about what they do.

I will rename the calls in place to their plain meanings: observeOn for the main-thread scheduler, subscribeOn for the io scheduler, and setValue for the LiveData pushes. I keep the existing call order and schedulers, so threading does not move. I could switch to postValue, since that is also a LiveData method, but I will not. This handler probably runs on the main thread from a click, and postValue would make delivery asynchronous, changing when observers see the event. The same renaming probably belongs in the sibling handlers that build requests the same way, such as the credit card, auth and add-button paths. It also fits the remaining LiveData accessors: observe instead of e, getValue instead of d, and a properly named MutableLiveData type in the voucher list model. I still need to check which other call sites use these names.

A test should pin down that behaviour stays the same. "true" in any letter case emits TRUE. Null or any other value emits FALSE. The branch outside the container-event path emits ResultWrapper(2, container, null) on containerSelect. The token request subscribes on io, delivers on the main scheduler, and registers its observer so onCleared can cancel a pending call.